Opening the image adjust menu on a live preview window can crash or lose its color settings, because they are kept apart from the rest of that window's state. Settings should load into the selected window's existing state. Arguments passed to the fragment should also survive its initialisation.

Right now the fragment keeps a separate `manualParams` array of 256 `VideoColorSettings`, one per play window index. The array is allocated, but nothing I can see fills its elements. So `manualParams[index].load(device, camera.channel)` probably dereferences null the first time the image adjust menu is used. Even if it were filled, the color settings would sit beside the per-window state rather than in it. I could construct slots lazily, but that keeps two parallel 256-slot structures in step. Instead I'll load into `cameraStates[index]`, which is already indexed by window. That means its element type must support `load(device, channel)`, so the class behind `cameraStates` needs a look and probably a change. I also need to confirm its slots are never null. I'll update the comment to match and drop `manualParams` entirely.

Separately, `readArguments()` runs before `initFragment()`. Initialisation probably resets or overwrites what was read from the arguments, so I'll read them afterwards. A test should open the image adjust menu on a chosen window index without a crash, and check that the device settings land in that window's state. It should also check that argument-supplied values are still present after the fragment is created.